When two rectangles don't overlap, Rectangle.intersect hands back the shared static Empty instance. A caller that modifies that result silently corrupts Empty for every later user. Intersect should instead return a result the caller owns and may freely change, like the overlapping case already does.

Right now intersect checks first.overlaps on a clone of second. When they don't overlap, it returns the static Empty itself, and the comment only warns callers not to mutate the result. Otherwise it builds a fresh rectangle through fromLTRB from the max of the lefts and tops and the min of the rights and bottoms. So the non-overlapping branch is the only place where the caller gets a shared object. Since Rectangle is a mutable Struct, one careless setter call on that result changes Empty globally. Relying on a comment for this is fragile. I'll return Empty.Clone() instead, which matches the copy semantics used elsewhere (second.Clone()). It also seems simpler than auditing callers or making Empty immutable.

The touching-edge behaviour stays as it is: adjacent rectangles still give a zero-size strip, for example (0,0,10,10) with (10,0,5,10) gives (10,0,0,10). I'll update the comment to say the no-overlap result may be changed. A test should intersect two disjoint rectangles, mutate the result, and then assert that Empty is unchanged and that the result is a different instance from Empty.